Every call to setContent on TestBottomLayout registers another global-layout listener, and none of them is ever removed, so they pile up for the life of the view. The check that decides whether to shift the bounds also compares the content height against a different number from the offset the shift subtracts. Listeners should not accumulate, and the threshold should match the shift.

Each setContent call adds a new OnGlobalLayoutListener to the view tree observer, and none of them is ever removed. The contentPending flag keeps a stale listener from doing any work, but the listener objects still build up and run on every layout pass. My fix is for each listener to remove itself at the top of onGlobalLayout, on its first pass, before it checks contentPending. A listener is only needed once per setContent call, so this matches the intent. I still keep the flag, because two calls made quickly can leave two listeners queued, and the flag makes sure only one of them does the work. I'll update the field's comment to describe this.

The shift condition compares height against pxToDp(context, 100). The shift amount, however, is computed as contentText.getHeight() minus heightOffset. When those two values differ, the shift can be negative, or it can be skipped even though height is larger than heightOffset. Comparing against heightOffset makes "taller than the threshold" mean exactly a positive shift. A test should check two things: after several setContent calls, only one listener fires per call; and the bounds move only when the height is strictly greater than heightOffset, by height minus heightOffset.